The Gson adapter for SupportWorkflowJobInputComponentV2 does not build against Gson's public API. It extends an unclearly named base type, `dwj`, imported from a package called `unnamed`, and it looks up the nested adapter for `SupportWorkflowJobUuid` through a method called `a`. Neither name belongs to Gson's documented API. The adapter should rely only on Gson's standard public types and adapter lookup, like the sibling support-workflow adapters. It must still serialize and deserialize `initialJobId`, including the null case, exactly as it does today.

Right now the class extends `dwj<SupportWorkflowJobInputComponentV2>`. It keeps a volatile `dwj<SupportWorkflowJobUuid>` field named `supportWorkflowJobUuid_adapter` and fills it lazily by calling `this.gson.a(SupportWorkflowJobUuid.class)`. This happens in two places. In write, it runs when `initialJobId()` is non-null; when it is null, the code calls `jsonWriter.nullValue()`. In read, it runs under the `"initialJobId"` case. The `Gson` type itself and `java.io.IOException` already come in normally. Only the base adapter type and the lookup call depend on the odd `unnamed.dwj` name and the single-letter method. Because of that, the file only compiles against whatever `unnamed` happens to provide.

My fix is to point the class at Gson's own `com.google.gson.TypeAdapter`. That covers the superclass, the field type and the two local `typeAdapter` variables. I will also replace `gson.a(...)` with `gson.getAdapter(...)`, which hands back a `TypeAdapter<SupportWorkflowJobUuid>` and needs no cast. I considered keeping `dwj` and adding a shim or alias that maps it onto Gson. I am not doing that, because it would keep an opaque name alive and spread it further. The sibling adapters are being moved to the real type in the same sweep. That includes the non-V2 `SupportWorkflowJobInputComponent`, `SupportWorkflowJobInputComponentValue`, `PickupLocationSuggestion`, `NegotiationResponse` and `CompositeCardDivider`. Some of those used `unnamed.TypeAdapter` rather than `dwj`, and any remaining files with either import probably need the same edit.

I am leaving the caching pattern as it is. The volatile field, the local read, the null check and the store-back all stay. The comment about two threads possibly each fetching the adapter once, with the last store kept, remains accurate. I also need to confirm that the `read`/`write` method signatures and `IOException` declarations match what `TypeAdapter` requires as abstract methods. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the Gson-only constructor do not change.

A test should round-trip a `SupportWorkflowJobInputComponentV2` with a non-null `initialJobId` through `Gson` and check that the UUID survives. It should also check that a null `initialJobId` is written as JSON null. A further check should read a payload containing `"initialJobId"` and confirm the builder receives the value. Running these across repeated calls on one adapter instance would exercise the cached path.